The album screen is broken in several ways. Images copied in from the picker land beside the album folder, with the album name glued to the file name, not inside the album. The two size-sort menu entries give the opposite order to their labels, and the checkmark marks the wrong one. Images deleted in select mode come back when the list is re-sorted. The screen also calls top bar, popup, dialog and adapter methods by short, unclear names that do not match the libraries' public API. Copying, sorting and deleting should all work as labelled, and the screen should build against the real API.

This activity shows one album's images in a grid. The first adapter slot is an empty string that acts as the "add" tile, followed by `imagePaths`. Picked images are copied into `appPicturesPath/<folder name>`, then the list reloads. A popup menu offers select mode, add, and four sort orders. Select mode lets the user delete images in bulk through a confirm dialog. Nearly every library call uses short names that are unclear and do not match the public API: `e0`, `x()`, `Z`, `y`, `w`/`x` on the top bar, the `d_2`/`e_2`/`h` popup chain, `b.c(...).C(...)`. I am replacing them with the named equivalents the call sites clearly mean. That covers `setList`, `data`, `remove`, `setTitle`, `removeAllLeftViews`/`removeAllRightViews`, `addLeftTextButton`/`addRightTextButton`, `addLeftBackImageButton`/`addRightImageButton`, `QMUIPopups.popup` with `QMUIDisplayHelper.dp2px`, and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`.

The copy bug is plain string building. The target is `p + "" + im.name`, where `p` is the album directory with no trailing slash. So "album/x.jpg" becomes "albumx.jpg" in the parent pictures folder. The copy loop only needs a "/" between them. `FileUtils.createFolder(p)` already makes the directory itself.

The sort swap comes from the menu wiring. `tv_menu_size_desc` calls `changeSortOrder(3)` and `tv_menu_size_asc` calls `changeSortOrder(4)`. The reported behaviour is reversed, so `changeSortOrder` probably treats 3 as ascending and 4 as descending. I'll confirm that against its body before editing. The fix can live in either of two places. I prefer remapping the two click handlers and the two checkmark branches in `showSortMenu` (3 shows `iv_menu_size_asc`, 4 shows `iv_menu_size_desc`). Renumbering inside `changeSortOrder` would also change what any stored `sortType` means. The checkmark must move with the handlers, or the visible state stays wrong even when the order is right.

The deleted-images bug is in the delete coroutine. It deletes each file, updates the media store, and calls `adapter.remove(item)`, but it leaves `imagePaths` alone. `changeSortOrder` rebuilds the list from `imagePaths` without reloading from disk, so any later sort brings the deleted paths back as broken tiles. I'll remove each item from `imagePaths` in the same loop, so both lists stay in step and no extra disk read is needed. The preview path already reloads after an `ImgPreviewActivity` result, so it is not affected.

Some neighbouring code stays as it is. Preview still maps the grid position to `position - 1` against `adapter.data.subList(1, size)`, which skips the add tile. The dialog actions and the top bar button labels are still empty strings, and the raw resource ids stay as they are. I am not changing those here. The same renaming is going through the other screens at the same time: `FolderAdapter`, and `ImgPreviewActivity`'s dialog, snap helper and adapter calls, while `HomeFragment`'s top bar is newly written against the named API. I should check that `BaseAdActivity` and the adapter base class expose the named members this screen now relies on.

A test should pick two images into an album and check that both files exist under `appPicturesPath/<name>/` with their original names. It should sort by size descending and ascending, checking both the order and which checkmark is visible. It should then delete a selected image, re-sort, and check that the image does not come back. A check that the popup opens and the select-mode top bar buttons work would cover the API renaming.